Tapping confirm on the dialog that warns about activating an inactive device no longer works. The account chooser screen now opens this warning itself as an old-device dialog, but the confirm handler still expects an account-chooser dialog that belongs to an older click listener. It also still disables a button the screen no longer has. The tap should work again. Offline, it should show only the no-internet dialog. Online, it should disable the screen's action button and request the OTP for device activation. Separately, the calculator's "3" key should use the same digit-entry call as the other calculator keys.

For id 0, the handler casts `owner` to `ActionDialog` and then to `AccountOptionSingleClickListener.AccountChooserDialog`. It reads `this$0` from that to reach the enclosing click listener and its `activity`, and takes `activityRef` and the binding from there. That chain assumes the dialog is an inner class of that listener. Now the dialog is an `OldDeviceDialog` opened by an option on `PromptAccountChooserActivity`, so the second cast fails before anything useful happens. I will cast `owner` to `OldDeviceDialog` and get the activity from the dialog's `context`. The `this$0` route has no equivalent once the dialog is not an inner class, and the dialog's context is where the opening activity lives anyway. I keep `chooserDialog` bound to the dialog because the rest of the branch probably still uses it. The activity cast depends on the dialog being built with the activity itself as its context. A themed wrapper would break it, so I need to check how `OldDeviceDialog` is built.

The rest of the branch should keep its behaviour. `Constants.isConnected` is checked against `activity.activityRef`, and when offline only `DialogUtils.showNoInternetDialog` runs. When online, the button is disabled before the OTP request so a second tap cannot send another. That button is now `binding.actionButton`, not `confirmButton`. The number still comes from `SharedPreferenceHandler.getNumber`, and `ActivateDeviceObserver` handles the result.

For id 1, `appendNumber("3")` becomes `appendDigits("3")`. The other calculator listeners are moving from `appendDigit(char)` to `appendDigits(String)` too, so every key should share one entry point. I still need to confirm that `FragmentCalculator` exposes it.

Tests should cover three things. With the OldDeviceDialog as owner and no connection, the no-internet dialog shows and the action button stays enabled. With a connection, the action button is disabled and an OTP request goes out with the ACTIVATE_INACTIVE_DEVICE purpose. Id 1 appends "3".